In the earring picker for the flight attendant (type 5), the list stops at page 2. That page shows the close button instead of a "next" arrow, so the 11th earring can never be chosen even though it exists. Type 5 should get a third page that holds that earring. Separately, saving a photo should make it show up in the device gallery straight away. Today the saved picture does not appear there.

In verpendientesabajo, the type 5 block for abajo123==2 fills abajo1 to abajo5 with earrings 6p to 10p. It also gives siguiente the quitar background and sets xsino=1, which marks the page as the last one. The fix follows the hair method's three-page pattern. On page 2, siguiente gets the metermenu arrow and the final-page handling goes away. A new tipodechica==5 && abajo123==3 block sets anterior to sacarmenu and puts azafatapendientes11p in abajo1. It hides abajo2 to abajo5, gives siguiente quitar, and sets xsino=1. I could just append the 11th item to page 2, but there is no free slot, so a third page is the natural shape. I'll update the doc comment to say the last page is 3 for type 5. The same picker logic exists in Dressupgirls and needs the identical change there. I still need to check two things. First, that the handler that advances abajo123 actually lets type 5 reach 3. Second, that going back to page 2 makes abajo2 to abajo5 visible again, probably through comuncargarabajo.

For the photo, the media scan broadcast is built from new File(url). Per the comment, url is the screenshot folder, so the saved image is never scanned. I'll pass the saved file instead. A test should page type 5 earrings forward to page 3, select item 11, and step back to page 2. It should then save a photo and confirm it appears in the gallery.